When a baby task has two or more recorded voices and the user deletes one, the rows still on screen keep their old positions. Deleting the first voice and then the one that slid up into its place can act on the wrong item or fail. Every recorded voice should be removable one after another, and the audio section should hide once none are left.

The adapter's removal path, inside HomeworkAdapter, resets a JzvdStd view if there is one, calls notifyItemRemoved(position), and then tells itemRemovedListener. notifyItemRemoved only animates the one row away. The rows below it are not bound again, so the click listeners set up when they were bound probably still hold their old indices. After the first delete, tapping the close icon on the row that moved up to position 0 passes a stale index, which can be off the end of the list. I add notifyItemRangeChanged(position, homeworks.size() - position) right after notifyItemRemoved, so those rows are bound again with their new positions. I prefer this to calling notifyDataSetChanged because it keeps the removal animation and only refreshes the rows that actually shifted.

For the test I extend the recorded-voice case in BabyTaskTest. It records a second voice and checks that two durations show. It then clicks iv_aclose on whatever row is at adapter position 0, twice, checking the item count after each click (1, then 0) and reading the durations again. At the end ll_audios must be GONE.